The lambda classes in ComposableSingletons declare their invoke parameters as o, o2 and o3. When a reader follows the casts or the skip checks, these names give no hint of which argument is the composer, which is the row scope and which is the changed bitmask. Sibling code in other files has the same problem. I want the parameters named after what they carry, in a way that is consistent across these lambdas, so the skip conditions can be read at a glance. Behaviour must stay exactly as it is today.

Today each invoke override in ComposableSingletons takes plain Object parameters named o, o2 and sometimes o3, and casts them straight away. PaddedContentLambda casts o to RowScope, o2 to Composer and o3 to a Number that becomes changed. StateLambda, PreviewLambda and NavigationIconLambda cast o to Composer and test ((Number) o2).intValue() & 0xb against 2, together with composer.getSkipping(). The logic is fine. The trouble is that the names carry nothing, so a reader has to work backward from each cast to learn which slot is which.

I will give each parameter a name built from its role plus an "Object" suffix: rowScopeObject, composerObject and changedObject. The suffix keeps these names apart from the typed locals already in place (rowScope, composer, changed), so none of those locals needs renaming. It also signals that the value is still uncast. Another option is to rename the locals and drop the suffix on the parameters. That touches more lines and risks clashing with names the comments already use, such as "changed" in the mask explanation. Changing the declared parameter types instead is not an option, because these override the generic Function invoke signature.

For the edge cases: the cast order and the checks stay the same, including checkNotNullParameter(rowScope, "$this$null") and the masks 0x51 and 0xb. The string literal refers to the receiver, not to a parameter name, so it stays as it is. Nothing outside these method bodies can refer to the parameter names, so callers are unaffected.

The same naming should apply to the lambdas in the sibling files, for consistency. That includes the top bar, screen content and recompose lambdas in UiStateScreenKt (with paddingObject and receiverObject where they fit), the restart lambda in TypeIconKt, and the composable's own confusing parameters there. The other changed files probably need a quick look for leftover o/o2 names. No new test is needed for behaviour. The existing UI tests, for example the one that finds the "content_view" test tag, should keep passing, and a compile check confirms that no reference to the old names remains.